The password reset, password change and phone change screens pass intent extras under key names that `Keys` does not define. They need to agree on shared key names, so that the auth type, the accepted SMS code and the resume import source all reach the next screen.

Right now `Keys` defines intent names such as `INTENT_WORK` and `INTENT_BLUE_MAGIC_ADD`, plus one ACache key, `ACACHE_USERS_PROFILE`. The verify and set-password activities still read and write extras through an `ExtraKeys` class under two different util packages, with names like `EXTRA_AUTH_TYPE`, `VCODE` and `VERIFIED_CODE`. Moving them onto `Keys` needs names there for three things: the SMS request type ("rst" or "udp"), the code the server accepted, and the site a resume is imported from. I add these as `INTENT_AUTH_TYPE`, `INTENT_VERIFY_CODE` and `INTENT_IMPORT_SOURCE`, next to the existing `INTENT_*` fields. The activities use `INTENT_PHONE_NUMBER` for the phone. I also add `ACACHE_CARD_BEAN` for a cached card object.

The auth type and the verified code must stay separate keys. `ForgetPwdVerifyActivity` receives the auth type, then passes the code on under `INTENT_VERIFY_CODE`. `ForgetPwdSetPwdActivity` must read that same key, not `INTENT_AUTH_TYPE`. The call sites in the activities change along with this. The constants stay as the same kind of mutable static `String` as their neighbours. A test should check that the verify step forwards the phone and the code under `INTENT_PHONE_NUMBER` and `INTENT_VERIFY_CODE`, and that the set-password screen reads them back.